The movies list adapter does not hold together. Its Vungle interstitial preload passes a listener that does not fit the load call. Some row listeners also reach the enclosing adapter under a name that the inner holder does not declare. The list, its ads and its quality-selection playback should build and work.

When the configured network matches the Vungle string, the adapter calls com.vungle.warren.Vungle.loadAd with the interstitial id and a new VungleAdListener. That listener is probably meant for the play or display side. Here the call only warms the ad up, so nothing needs to happen on completion. I would rather pass a dedicated no-op load callback than stretch VungleAdListener to cover both roles, which would blur what each one reacts to. The other branches, such as AppLovin, stay as they are.

The inner holder already exposes the enclosing adapter as adapter and outer, along with the viewType and VIEW_TYPE constants. Some listener code probably reads it as this$0 as well, so I am adding a third alias that points to the same MoviesListAdapter2.this. It costs nothing and keeps the three names consistent. The new QualitySelectListener uses adapter.context and adapter.linkResolver directly, so those fields have to stay visible to it. A test should check that the Vungle path loads without touching playback, and that all three aliases refer to the same adapter.